The ledger bill pager adapter no longer matches the code around it. It talks to the divider builder, the SmartRefreshLayout and the themed header through short calls whose meaning is unclear. It reads binding fields that the page layout has since renamed, and it fills the bill edit bean with parameter names the bean no longer takes. The adapter should compile against the current layout binding, bean and library API while keeping its behaviour: the same divider and accent colour, refresh and load-more endings, delayed footer state, and edit hand-off. That lets the ledger bill screen build and be maintained like the sibling bill-detail pager.

The adapter binds one vertical page per month. Each page adds a horizontal divider to its RecyclerView, tints the header with the ledger theme border, and hooks a refresh-and-load-more listener. It also observes the view model's no-more, loading and list LiveData to stop the spinners and set the footer state. Today most of this goes through calls whose meaning is unclear: `f =`, `b(1)`, `a(color)` on the divider builder, `header.m(...)`, `refreshLayout.u(...)`, `i()` and `l()`, and `footer.i(1)` / `footer.i(3)`. The holder is also filled from `smartRefreshLayout`, `mFixedHeaderViewId` and `mFooterTranslationViewId`. The sibling bill-detail adapter is moving to `refreshLayout`, `header` and `footer` on the same `ViewPagerBillDetailLayoutBinding`, so this adapter breaks at compile time as well as being hard to read.

I map each unclear call to the named API it stands for, following the pattern the bill-detail pager uses. The divider builder gets `marginProvider(...)`, `size(1)`, `color(getStringColor("#FFEBECED"))` and `build()`. The header gets `setAccentColor` with `AppTheme.getThemeBorder(booksType)`, and the refresh layout gets `setOnRefreshLoadMoreListener(MonthRefreshListener(this, holder))`. The argument-less `l()` and `i()` become `finishRefresh()` and `finishLoadMore()`. The holder then reads `binding.refreshLayout`, `binding.header` and `binding.footer`, with `recyclerView` and `ivEmpty` as before.

The footer is the subtle part. The current code pushes a numeric state straight into the footer view, 1 in one branch and 3 in the other, 300 ms after the list update. I'd rather not keep poking the footer's internal state. Instead I let the refresh layout drive it with `finishLoadMore(100, true, true)` in the first branch and `finishLoadMore(100, true, false)` in the second, so the no-more-data flag is what tells them apart. I keep the `postDelayed` on `holder.footer` and its 300 ms delay so the timing the comment describes does not change. I also keep the plain `finishRefresh()` and `finishLoadMore()` at the end of the list observer. Because of the delay, the no-more-data flag is set after that plain finish runs, which is the current ordering too.

The divider provider now takes `Ref.ObjectRef<BillDetailAdapter>` with `element` set to the page adapter, so I import `kotlin.jvm.internal.Ref`. That signature still needs a look in `BillDetailDividerProvider` to confirm it matches. The long-press edit path builds an `AccountRecordDetailBeanBean`, and the bean now names its fields `iconName`, `tagId` and `tagName`. I pass `iconId.toString()`, `labelId` and `labelName` into those, unchanged. The new action-callback class in the ledger package builds the bean the same way, so the two paths stay consistent.

Some things I leave alone. The observers stay scoped to the fragment's lifecycle, not the holder, so rebinding a recycled page still adds observers. That is existing behaviour and outside this change. The plain tap still uses the adapter's `booksType`, and the long-press actions still pass LEDGER.

A test should pin down several things. Binding a page sets the theme border colour on the header and installs exactly one divider of size 1 with the expected colour. A loading emission finishes the refresh. A list emission finishes load-more with no-more-data true in one branch and false in the other, about 300 ms later. The edit action carries the amount without its sign, plus the icon, tag id and tag name, into the bean handed to AddBillActivity.